Tests in RecyclablePlacesFragmentTest start MainActivity or PlaceSettingActivity and never close them afterwards. The Otto event bus lives longer than a single test, so the screens those tests leave behind probably stay subscribed to it. Later tests can then get their events delivered to stale activities, which makes results depend on test order and can produce confusing failures. Every test that opens a screen should shut it down cleanly when the test ends, so that no leftover subscriber remains. The same clean-up is wanted for LanguageUpdateHelperTest, which has the same problem.

Right now `configure()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `settingsScreenConfirmsFetchesAndGoesBack` does the same with PlaceSettingActivity. The controller gets thrown away, so nothing ever moves those activities past resumed. Any bus registration tied to their lifecycle stays active. Because the Otto bus outlives the test, a screen left over from one test can probably still receive events posted in the next one.

My fix is to keep the controller in a field and tear it down in an `@After` method with `pause().stop().destroy()`. That walks the activity through the normal lifecycle, so whatever unregisters from the bus runs exactly as it would on a device. I could instead reach into the bus and unregister by hand, or reset the bus. But that would couple the test to the bus internals, and it would skip the real teardown path the app depends on. Some tests in this class never open a screen, so the field can be null and the `@After` method needs a null check. Different tests open different activity types, so I declare the field as `ActivityController<?>` and assign the typed controller to it. Each test still reads the typed activity through `get()` as before.

LanguageUpdateHelperTest has the same leak, and I apply the same pattern there. Judging by its two helpers it opens MainActivity each time. That includes `englishNeverPromptsAndMarksItselfAsked`, which currently drops the controller entirely, so it must assign it too. I still need to confirm that every test in that class goes through one of these paths, or add a null check like the one here. The key thing to check is that the tests still pass when run in any order, with no event from an earlier test reaching a later one.